The search screen keeps several on/off flags in Compose state: search active, voice input active, keyboard visible, suggestions visible, search pending and results visible. The lambdas that change them have no shared, named way to set each one. I want one clear, consistent entry point per flag, so every caller updates the same state the same way.

Right now this file ends with `discoverContent(viewModel, state, onNavigate…)`. Each flag lives in its own state holder on the screen. Whatever sets it does so by writing to that holder directly. Nothing ties a write to the flag it is meant for, so any lambda can assign any boolean state. I want one small top-level function per flag. Each takes the state and the new value and assigns `state.value`. I could write a single generic boolean setter instead, but then call sites read no better than a raw assignment. Separate names say which flag is being changed.

I am typing the parameter as `androidx.compose.runtime.MutableState<in Boolean>`. That way a plain `MutableState<Boolean>` works, and so does a state declared with a wider type. Writing the same value again is harmless. The lambdas that set these flags probably still need to be switched to call the functions, and I need to check where they are. A test should check that each function writes only the state it is given, and that the state afterwards holds exactly the value passed, both true and false.